The group tests reach controls by internal names that no user ever sees: view id names and binding handler names such as "newGroup", "itemSelectForAdd", "etCode", "onImageClickDelete", "goToDetails" and "comit". This means a screen can lose its visible label, hint or spoken description and the tests still pass. Some taps also skip what a real finger goes through. The tests should find every control by what a person sees or hears (its text, hint or description) and tap it the way a finger would, so that unlabelled or unreachable controls fail the tests.

Today the group flows (creating a group from friends, creating and joining face to face, editing members and details) locate their targets through strings that mirror code: id names like "etCode", "ok", "clear" and "groupImg", and handler names like "onImageClickAdd" and "itemSelectForAdd". Two of them are even misspelled ("comit", "jion"). These strings say nothing about the screen a user sees. A missing hint on the group-name field, or an icon with no description, would go unnoticed.

I want each lookup to use the wording the user meets. For plain buttons and fields that means the visible text or hint: "创建群", "群名称", "确定", "提交", "清除聊天记录", "群号". For icon-only controls and whole rows it means a short spoken description: "选择好友", "选择成员", "添加成员", "移除成员", "修改头像", "进入群聊", "加入群". Those descriptions probably have to be present in the layouts and adapters for the lookups to succeed, so I need to check each of those screens and add the ones that are missing. The friends test that opens the group list changes the same way, so its "newGroup" click becomes "创建群".

For tapping, I stop importing the shared tap and give this test its own tap. It resolves the word with FriendsTest.find over the root and hands the view to hit, which I take to act like a finger rather than a bare performClick. When nothing matches, it fails with the word and the visible texts, so a missing label reads clearly. I keep it local, not changing the shared helper, because other tests may still depend on how that helper behaves. A second overload takes an Activity and uses its decor view. The chat tests move their direct performClick calls on list rows and the offline popup's "确定" over to hit, so those taps take the finger path too.

One thing to watch is that the main-screen entry is still tapped as "goToMyMommunity", now through the new tap. I need to confirm that find still resolves that word on the main screen. The "确定（2)" and "确定（1)" labels keep their mixed brackets, because that is what the picker shows. The two-second sleep before the second join tap stays.

Because the group details screen now has labelled content, the order of its texts moves. Reading it in order gives 群头像, 群名称, the name, 群号, the code, 群成员 and the count. The member count is therefore at index 6 rather than 2, and the group code at index 4 rather than 1. I'll note that order in a comment so the magic index explains itself. Any later layout tweak that shifts these indexes should fail loudly here instead of silently reading the wrong field.

The tests should still pin down the same outcomes: the composed avatar is uploaded before naming, and the chat title reads "三人小组(3)". Renaming shows on the details screen, removing a member leaves a count of "2", and the server sees the new name. A wrong group code gives the "群号不存在，请核对后再试" toast, and joining yields "茶话会(2)". Clearing removes the kept messages, and changing the picture changes the icon. They now also assert, implicitly, that every control they touch, apart from the "goToMyMommunity" entry and the popup's "ok", is labelled for a user.